In the dynamic like-list detail screen, a failed load-more skips a page. The next retry asks for the page after the one that failed, so users silently miss entries. A retry after a failure should request the same page again.

In onLoadMoreData, pageIndex is incremented before ApiUtils.querydynamicpraiseuserlist is called, and nothing undoes that increment when the request fails. In onFail the presenter calls super.onFail(t). It then reports FAILED to the view when the device is offline, and otherwise (per the existing comment) NOMORE. When the user retries after an offline failure, pageIndex is already one ahead, so the failed page is never fetched. The simplest fix is to decrement pageIndex in onFail right after super.onFail. The increment-before-request pattern stays as it is. Moving the increment into the success path would mean passing pageIndex + 1 to the request and touching more code for the same effect. I also need to update the leading comment, which currently documents the skip.

The rollback runs on every failure, both offline and online. The online case still reports NOMORE, which stops paging anyway, so the rollback there is harmless. That NOMORE behaviour is a separate issue. A test should fail a load-more request, trigger another load-more, and assert that the same page number is requested again.